At the end of a book, the book-end prompt's add-to-shelf handling identifies the book by its title, not its id. Anything downstream keyed on the book then targets the wrong entry or none. The book's own id should be used, so shelf and finish actions reach the right book.

Today AddToShelfObserver reads fragment.bookInfo.title into a local named bookId, both in onComplete and in onError. A title is not an identifier: two books can share one, and whatever consumes that value expects the id that EpubBookInfo carries. The root cause is that BookInfoVO has no bookId field at all. It copies title, subtitle and author from EpubBookInfo but drops the id, so the observer grabbed the closest string on hand.

I'll add a public bookId to BookInfoVO and fill it from epubBookInfo.bookId in its constructor. Then both observer paths read bookInfo.bookId. BookInfoVO implements Parcelable, so I still need to check that its write and read methods carry the new field. Otherwise a restored fragment would see null. A test should drive the last page's Mark as finished and Share, then check the upload and the shared text use the real book.